The view binding classes for the distributor list item, the map bottom popups, the distributor map item, the goods filter screen and others look up their child views through `R.ViewIds.*`. That is not how the app's generated resource class is normally organised: view ids live under `R.id`. The references probably do not resolve, so these bindings fail to compile and none of their screens can be built or inflated. Each binding should refer to its views by their normal resource ids. The lookup order, view types and missing-view reporting should behave exactly as they do now.

In `ItemDistributorListBinding`, and in the sibling bindings that change with it, the bind step runs inside a labeled block, `missingId`. Before each lookup it sets the local `id` to the view's id. It then calls `rootView.findViewById` with that same id and casts the result to the field's type, such as `TextView`, `LinearLayout` or `ImageView`. If a lookup returns null, it breaks out of the block, so `id` names the first view that was not found. For this item that sequence runs from `btn_check`, `btn_item` and `btn_visit` through `total` to `total5`, then `total7`, and ends with the `txt*` fields down to `txtSalesman`.

The problem is the qualifier. Every id is written as `R.ViewIds.<name>`. Android's resource compiler emits view ids in the nested class `R.id`, and it is unclear what `ViewIds` is supposed to be. Each of those references probably fails to resolve, so every binding that uses them breaks the build. This is not a runtime lookup failure. The names after the qualifier (`btn_check`, `cusLevelLay`, `txtDistributorNumber` and the rest) already read like layout id names, so only the qualifier is wrong.

One option is to keep the source as it is and add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second table that has to be kept in step with every layout edit, and it would hide the real generated constants from anything that inspects resources. Referring to `R.id` directly is the convention the rest of an Android project expects. It is also a purely mechanical substitution. In each pair, the assignment to `id` and the argument to `findViewById` both have to change, because they must name the same constant for the missing-view report to be correct.

Some things must stay exactly as they are. The order of lookups is unchanged, because it decides which view is reported when several are absent. The gap from `total5` to `total7` is intentional for this layout, so I won't add a `total6`. In `PopMapBottomBinding` the spelling `teminalStar` has to stay, since it must match the layout id exactly. The casts stay too, so a view with the right id but the wrong type still throws `ClassCastException` rather than being treated as missing. I am only changing where the constants come from, not how they are checked.

The same qualifier appears in `NewPopMapBottomBinding`, `PopMapBottomBinding`, `ItemDistributorMapBinding` and `ActivityAdgoodsFilterBinding`, and probably in more bindings besides. I'll search the whole project for `R.ViewIds` and replace every occurrence, not just the files I already know about. Whatever code runs after the `missingId` block to turn `id` into an error message still needs a look. If it resolves the id back to a resource name, it will only produce a meaningful name once `id` holds a real `R.id` value.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the distributor list item and at least one popup layout, bind them, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one required child, for example `txtSalesman`. It should assert that binding fails and that the failure names that id and not one of the views looked up before it. Together these pin down both the successful path and the first-missing-view reporting, which depends on `id` being set before each lookup.